The cache service connection goes through opaque numbered static helpers on Podcast12532, such as access$4000, access$5900 and access$6700. Some of these calls discard their results, so it is unclear what the code does on connect or disconnect. I want the connect and disconnect behaviour written out plainly so it can be read and maintained, without changing what it does.

Right now onServiceConnected switches the cache file and then calls Podcast12532.access$4000() and discards the result. After the adapter gets its status source it calls access$5900(this.podcast). In onServiceDisconnected it clears audioCacheBound, then calls access$6700(this.podcast) and another bare access$4000(). The sibling connection already reads access$4000 as the downloadOptionsEnabled flag. So I take a bare access$4000() call to be a read with no effect, and I drop it. I take access$5900 to start the track-info sync: it builds a new PodcastCacheSyncTask, stores it in trackInfoTask and executes it. I take access$6700 to null out audioCacheService.

I write these as direct field access instead of keeping or renaming the wrapper helpers. This matches how PodcastServiceConnection5 and the cancel listeners are being rewritten, so the accessors probably become dead. It is worth checking that no other caller still uses them. The ordering must stay the same. The cache switch comes first, and on disconnect the service is nulled before the adapter is touched. A test should pin down that connecting starts exactly one sync task stored in trackInfoTask, and that disconnecting leaves audioCacheService null and audioCacheBound false.